Toast calls across the app pass a bare `1` as the duration to `Helper.showToast`. That magic number hides the intent that these messages should stay on screen for the long duration. Every call site should state the duration by its named Android meaning, so readers can see what it is.

In SplashActivity, the permission-denied path in the permission result handler and the catch block both call `Helper.showToast(..., 1)` before `finish()`. The literal `1` happens to equal `Toast.LENGTH_LONG`, but nothing at the call site says so. A reader has to know the Android constant values to tell whether "long" was meant. The same bare `1` appears in MainActivity, LoginActivity, and inside Helper's download `onPostExecute`, so the fix belongs everywhere and not just here.

I'll pass `Toast.LENGTH_LONG` explicitly and import `android.widget.Toast` in each activity. Helper probably already has that import, since it shows the toast itself, but I should check. I prefer this to adding a wrapper or a default-duration overload, because it is the smallest change and keeps `showToast`'s signature untouched. Behaviour should not change, since the value is the same. A check should confirm the toasts still appear for the long duration and that the splash still closes after a denied permission.